In the settings list, on/off switch rows can act on the wrong setting when rows are scrolled and recycled. A flip can land on whichever item first inflated that view, and restoring a recycled row's checked state may fire a spurious toggle. Each switch should always control the setting its row displays.

In the adapter's getView, when a SETTING_TYPE_ONOFF row is inflated, the holder's mSwitch gets currentItem as its OnCheckedChangeListener. That happens only at inflation, so a recycled view keeps the listener of whatever item first created it. On bind, mSwitch.setChecked(currentItem.IsChecked(mContext)) then runs with that stale listener attached. If the recycled view's state differs, the old item's callback fires and may change the wrong setting. Later user taps also go to the old item.

The fix belongs in the bind path. I detach the listener by setting it to null, call setChecked so restoring state fires nothing, then attach currentItem. The inflation-time assignment can stay, since it is harmless, but its comment should say the listener is set again on every bind. The case bodies fall through, so switch rows still get sub and main text. A test should scroll so that an ONOFF view is reused for a different item, then check two things: no setting changes during binding, and toggling the switch affects only the displayed item.